When the summary viewer plays a booking, the holders linked to a holder are supposed to follow its view changes, but they stay still. Linked holders that carry a state should move along so playback shows the whole group consistently.

Right now Holder keeps its own children list, and getChildren simply returns it. I still need to check where, if anywhere, that list is filled. It is probably empty or stale by the time anyone iterates it, which would explain why linked holders never follow. The linked holders already live in groupItems, so a second list can only drift out of step with it. I would rather drop the field and have getChildren build a fresh list from groupItems on each call, keeping only the items whose states is non-empty. A holder with no state has nothing to place at a given time, so it should not count as a follower.

The Viewer tick now sets the current time on every holder of the booking and calls updateTimeline, so getChildren is called often. The list is small, so rebuilding it is fine. Any callers that added to the old list need a look, because a new list is returned each time and additions to it will not stick. A test should link several holders, some with states and some without, and check that getChildren returns exactly the ones with states, in groupItems order. It should also check that a holder which gains a state later shows up without any extra bookkeeping.